The food shop menu throws errors on ordinary clicks. Clicking an empty slot, clicking outside the window, or clicking when one of the shop slots is empty can end in a null pointer exception instead of a quiet cancel. Clicking a food item in the player's own inventory also selects the matching shop entry, because only the material is compared. Such clicks should do nothing except be cancelled, and only clicks on items in the shop's own slots should start a purchase or sale. The ores, mobs and others shops have the same fault and should behave the same way.

Inside the SHOPFOOD title check, the handler goes straight into a long else-if chain. It compares e.getCurrentItem().getType() with item1.getType(), then item2, and so on up to item18. Each itemN is a shop slot read earlier from the view, slots 0 to 17. Only after a branch matches does the inner guard check that itemN is non-null and not AIR. Both sides of the outer comparison are dereferenced before any check runs.

That is where the failures come from. getCurrentItem() can return null, for example on a click outside the window, and then the first comparison throws. A shop slot that holds nothing can also come back as null from the view, and then that slot's getType() throws as soon as the chain reaches it. The inner null checks arrive too late to help. The chain also has a matching problem. It compares only materials and never checks which inventory was clicked, so a stack of bread in the player's hotbar selects the shop's bread entry.

I will put one early guard right after the title check. If the current item is null, or if getRawSlot() is at or beyond the size of the top inventory, I cancel the event and return. Raw slots below the top inventory's size belong to the shop, and anything at or above it is the player's own inventory. The guard therefore covers both the null case and the own-inventory case in one place. Cancelling, not just returning, matters here. Without the cancel, a player could shift-click or move items while the shop view is open. Then, in each branch condition, I test itemN != null before calling getType(), so a null shop slot makes the chain move on to the next slot instead of throwing. I could have switched the whole chain to dispatch by raw slot index, which would be a cleaner fix. But that rewrites eighteen blocks and changes the whatnumber semantics the comments describe, so I am keeping this change narrow. The inner itemN != null checks become redundant, but they are harmless and I am leaving them alone.

Some edge cases are still open. A click on an empty top slot where the view gives back AIR, not null, passes the guard. It can then match a shop slot that also holds AIR, and the inner AIR guard stops anything from happening there. Whether the event is cancelled on that path depends on the cancel at the end of the handler, and I still need to check that. Duplicate materials still resolve to the lower slot, exactly as the comments already describe.

The same guard and the same null-first ordering go into the ores, mobs and others handlers. The ores handler additionally has inner guards written with || where && is meant. As written, a null item would still be dereferenced there, so those get corrected to &&. Some comments in those files currently say that a same-material click in the player's inventory selects the entry. That stops being true, so those sentences must go. The remaining shop handlers probably share the pattern and need the same treatment.

A test should pin down four things. A click with a null current item is cancelled and throws nothing. A click at a raw slot at or beyond the top size, holding a shop material, is cancelled and leaves how_much and the other selection state untouched. A null shop slot earlier in the chain no longer prevents a later slot from being matched. A left or right click on a real shop item still records the right whatnumber.